On the home page tab, the membership countdown is refreshed once per second. Every time the view is recreated, for example when the user navigates back to the tab, another refresh loop starts in the same view model. The loops pile up and do duplicated work. There should be only one running loop per view model.

Right now `countdown()` in `HomePageTabViewModel` calls `launch { countdownLoop() }` without any guard. The view model outlives its view. So each time the view is recreated and calls `countdown()` again, a new coroutine starts next to the old one. The old one keeps running until the view model's scope ends. The result is several loops updating the same countdown state each second. That wastes work and may cause odd refresh timing.

I'll keep a reference to the launched `Job` in a private `countdownJob` field. A new loop is only launched when that field is null or its job is no longer active. That way a loop that finished or was cancelled can still be restarted. I prefer this to cancelling the old job and relaunching, because the existing loop already feeds the shared state and restarting it gains nothing. The callers probably need a quick check to confirm they only call `countdown()` and do not expect a fresh loop. A test should call `countdown()` twice and assert that only one loop is active. It should also check that a call made after the job completes starts a new loop.